The Linux timer code casts the counter iterator's result to HighlevelConfiguration_Counter even though the iterator already yields that type. These redundant casts clutter the code and draw compiler or IDE warnings. They should go, with generated timer setup and handlers staying exactly as they are.

In the timer setup and in emit_timerhandlers, the Linux architecture takes the first element of this.conf.getCounterIterator() and casts it explicitly to HighlevelConfiguration_Counter. The iterator is evidently typed to return that class already, so both casts do nothing and only add noise. Dropping them changes nothing at runtime. The checks that reject more than one counter stay in place, and so do timerTime, checkTimerInterval and the alarm_handler text built from ctr.getName().

I'm handling this as a cleanup that spans files rather than as a Linux-only fix. In the ATMega timer code the same kind of redundant widening casts to long, on arch.freq() and on timer_prescalers entries, are going away in the same pass. There I need to make sure that with those casts gone the arithmetic still runs in long and gives the same results for ocval and the deviation. The cast removal relies on getCounterIterator() being declared with the generic counter type. That is worth confirming, because without it the code stops compiling rather than misbehaving. A test only needs to check that the generated timer configuration and handler output are unchanged.